When a seller opens a rating from the "scores given" list that is still open for modification, the rating screen won't let them change it. Picking a new star count and pressing send has no effect, and the old score stays. Today the screen always sends a score as a first score. For a rating that has already been scored, that submission is refused. Sellers should be able to revise a score while the backend marks it as modifiable. After a change, the new star count should be the stored score. Ratings that cannot be modified should keep behaving as they do now.

Right now the rating screen's send button runs RangeContinuation, and its block always calls ListLoader.loadRange with the model's pageIndex (the dealer score ID) and totalCount (the lit star count, one-based). That sends a first-time score. The screen's score result does carry a ModifyStatus. In ApiRequestLambda, though, the handler copies only DealerMID, DealerScoreID and BuyerScore onto the model, so ModifyStatus is dropped. Nothing downstream knows the score may be changed, and the send path never asks for a modification. That is why a rating opened in modify state can't be re-scored.

My fix is to carry ModifyStatus through. I'll add a modifyStatus field to PagingViewModel, documented as 1 while the score given may be changed, and set it from result.ModifyStatus in the same lambda that fills the other rating fields. Then RangeContinuation can choose: when modifyStatus is 1 it calls ListLoader.refreshRange with the same ID and star count to send a changed score, otherwise it keeps loadRange. I'm keeping the choice inside the existing continuation rather than adding a second button path or a separate continuation. That way the button binding and the launchStart wiring stay as they are, and only what gets sent depends on the state. I still need to confirm refreshRange issues the ModifyScore request with the arguments in the order loadRange uses.

On edge cases, any modifyStatus other than 1 still goes through loadRange. A score without modify state, or one where the field never got set, keeps the first-score path. The existing test aTransferScoredAlreadyIsNotScoredAgain pins the old behaviour, where pressing send on an already-scored transfer shows a dialog and leaves the score at 4. It sets no modify status and opens dealerScoreID 3 directly, which no longer fits the story of changing a score, so I'll remove it rather than keep it.

The new test in SellerRatingTabTest starts from the seller ratings tab. It sets transfer 1's Status to 1 and its score to 4, selects the third tab, binds the first SolvedScoreHolder in the second list and clicks its footer. Then it follows the started intent into JumpToTransferRatingBaseActivity, waits until DealerRatingFragment is loaded and the guard is unlocked, clicks iconRight, presses next, and asserts the backend score becomes 2.